When a brand-new breathalyser test reminder is saved with reminding switched on, its alarm is armed before the row exists, so it lacks its database id. The alarm is also changed when the save fails. Reminders should only be armed or disarmed after a save, with the saved record.

Right now persist() starts or stops the reminder alarm first, based on isShouldRemind(). Only then does it check exists() by uuid and call update() or insert(). For a new reminder, startReminder() therefore gets an object that has not been inserted yet. It probably has no id, or a default one, so the scheduled alarm is not tied to the real row. Cancelling or rescheduling it later is likely to miss. The old comment even treats arming the alarm when the write fails as intended. I don't want that behaviour.

I will do the write first and keep the result of the existence check plus update()/insert(). Then I toggle the alarm and return that result. I'm assuming insert() sets the new id on this object, and that needs a check. I also need to check how failures show up. If insert() reports failure through its return value instead of throwing, the alarm still changes, and maybe it should depend on the result. A test should save a new reminder with reminding on and assert that the alarm is scheduled with the id given to the inserted row. It should also cover that updating an existing reminder with reminding off cancels its alarm.